On the related-games screen under game details, paging stops early or runs on when it shouldn't. Whether more items are available is decided by comparing only the current page's size with the total, so once later pages arrive the screen still thinks more remain. For example, a 20-item last page of a 45-item list still reports more data. Both the "games you may like" list and the other related list should offer load-more only while the items loaded so far are fewer than the total.

Both callbacks, the one in loadLikeGames and the second handleResult, call onPageLoaded with a has-more flag of dataList.size() < totalData. That compares one page against the whole set. With a page size smaller than the total, every page satisfies it, so the flag stays true even after the final page. Only when a single page holds everything does it turn false. The existing comment even describes it in page terms ("this page holds fewer items"), which is the mistake.

What is needed is a running count of items received for the current list. I'll keep a loadedCount field on the activity and a small helper that resets it when removeLoadMore is true (a fresh load, judging by how prepareLoad(removeLoadMore) is used, though I should check that meaning) and otherwise adds the page size. The helper returns the new total so both call sites can compare it with totalData inline. I could instead derive the count from the adapter's item count, but onPageLoaded's internals and whether it appends before or after computing the flag still need a look. A counter I control avoids that ordering question. One shared field is fine because the activity shows one list at a time, chosen probably by fromList, but I should confirm the two loaders never run together.

Edge cases: empty or null pages skip the update entirely, so the count isn't touched. Failed requests don't change it either. If totalData shifts between pages the flag just follows the latest value. Tests should pin down that 20 of 45 gives true, then 40 gives true, then 45 gives false, and that a refresh resets the count to the first page's size.